The order list pages misbehave. Pull-to-refresh and load-more stop their spinners right away, before the request has come back. The stale list stays on screen during a refresh. Each order shows the page's list type instead of its own print type. The indicators should track the real request, and each order should show its actual print type.

Right now onRefresh and onLoadMore call loadList and then call onStopLoad straight away. Because the request in loadOrderList is asynchronous, the XListView header and footer close before any data arrives. I'll move onStopLoad into both the onSuccess and onFailure callbacks, next to CloseProgressDialog, so the indicator stops once the request actually finishes. A failed request has to stop it too, or the spinner would hang. When page is "1", list.clear() runs without telling the adapter. I'll call adapter.notifyDataSetChanged() there so the view doesn't keep stale rows, or disagree with the adapter's data, while the new request is in flight.

The order-building code sets setPager_int(type+""), which stamps every order with the RESORDER enum name. It should use the per-order print_type from the JSON, and ToBePaidActivity gets the same fix. I still need to check that print_type is read from ob in this loop. A test should check that the spinner stays visible until the callback runs, that it stops on failure, and that the pager_int of each order matches its print_type.